EapNotSupportedException still depends on cryptic helpers, `support.collections.f` for its null check and `support.collections.d` as its constructor marker. That makes the class hard to read and ties it to odd names. It should use the standard Kotlin runtime equivalents, as the sibling model classes are being moved to, without changing its behaviour.

Today the one-argument constructor passes the message to `super` and then calls `f.b(message, "message")`, which appears to reject null. The extra constructor takes an int bitmask and a `d` parameter that only acts as a marker. When bit 1 is set it falls back to the fixed EAP text. I am switching these to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, the same pair WifiParseException, WifiEntry, ThemeManager and RootChecker are moving to. That keeps the package consistent, so I am not keeping a local helper.

WifiEntry's ENTERPRISE branch calls `new EapNotSupportedException(null, 1, null)`. A null marker still resolves against the new parameter type. Bit 1 replaces the null message with the fixed text before the check runs, so that path still succeeds.

A test should cover three things:
- ENTERPRISE `toLibraryType()` throws this exception with that exact text.
- A non-null message passes through unchanged.
- The one-argument constructor still rejects null, though the exact exception type thrown by Intrinsics may differ from before.

Remaining uses of `support.collections` elsewhere still need a look.